The measurement activity needs to follow the explicit Hilt entry-point form that the workflow fragments are moving to, with its base class named in the annotation. Its progress indicator also has to track the UI state's loading flag, now exposed as isLoading instead of isSubmitting, so it keeps building and showing progress correctly.

Today RilevazioneMisuraActivity uses the short @AndroidEntryPoint form and extends ProgressBarActivity directly. That form depends on the Hilt Gradle plugin rewriting the superclass. The other entry points, such as the Sostituzione, CensimentoProgrammato and Magazzino workflow fragments, are moving to the long form: the real base goes in the annotation (for the fragments, WorkflowFragment::class), and the class extends the generated Hilt_ class. I'll do the same here with ProgressBarActivity::class. That keeps injection uniform and doesn't rely on the bytecode transform. showProgress and hideProgress should still be inherited from ProgressBarActivity through the generated class, but I should check that nothing relied on the direct supertype.

The state observer switches the progress bar on state.isSubmitting. The UI state this activity observes probably names that flag isLoading now. In the related censimento state, the submitting flag has become isLoading, so isSubmitting would no longer compile. I'll read state.isLoading and keep the show/hide branch as it is. A test should check that the progress shows while isLoading is true and hides when it goes back to false, and that the activity still gets its injected dependencies.